The documents bottom sheet does not behave as it should. Tapping a document in the list does nothing, when it should open that document's link. The toolbar's close button should close this sheet and also close the parent sheet that opened it. The sheet's view model also needs to be built from the app's injected store, with its scheduler and auth repository and the screen's arguments. This matters because users otherwise cannot read any cession agreement, disclosure or prospectus, and closing the sheet leaves them stranded in the parent.

Today the presenter creates its adapter with an ActionHandler bound to viewModel::onItemClicked. It keeps the screen's DocsArgs in a private property and hands the layout binding both itself and the view model. The view model now publishes tapped links on a linkClicks subject, but nothing subscribes to it, so a tap goes nowhere. The layout's binding also reads a few things from the presenter by name: the store holder, the args, the parent callbacks as docsViewModel, and a navigationClick handler. Those members need to exist with those names.

I'll add a FragmentViewModelInitializer factory that builds DocsViewModel from the StoreHolder behind vmFactory. It takes the scheduler provider and the AuthRepository from the store's providers, casting what get() returns, and adds a fresh DefaultCallback as the mapper, a new RetryDelay and the args. After binding, I subscribe to linkClicks and call openUrl with requireContext(). I register that subscription through addDisposable so it probably goes away with the fragment.

For close, I dismiss and then call onConfirm on the parent listener if one is set. I don't use the new onBackClick default, because it falls back to onCancel and keeps the parent open. A close should end both sheets. A null listener must only dismiss.

Tests should check these points:
- A tapped row's URL reaches openUrl.
- Close dismisses the sheet and calls onConfirm exactly once.
- Close with no listener does not crash.
- The factory passes the args through, so the right document type loads.